In SubmitOrderDialog, the field names do not match what the fields do. The two click listeners are called listener and mListener, and nothing says which button each one serves. The button labels are stored in titleText and contentText, yet they are the texts for the "司机代充" and "去充值" buttons, not a title and content. Anyone reading or changing this dialog can easily wire a listener or label to the wrong button. The fields should be named after the button each belongs to. The dialog's behaviour and public methods should stay exactly as they are.

Right now the dialog holds two View.OnClickListener fields. setOnDriverRechargeListener writes to listener, which is later attached to driverRecharge. setOnRechargeListener writes to mListener, which goes to recharge. The label fields are muddled in the same way. titleText defaults to "司机代充" and is set on driverRecharge. contentText defaults to "去充值" and is set on recharge. Both are written in onCreateView and again in setUiBeforShow. setDialogTitle stores its left argument in titleText and its right argument in contentText, and setContentText also writes to contentText. The names look like leftovers from a generic title/content dialog, so they hide which button each field serves.

My plan is a pure private rename with no change in behaviour. rechargeListener and driverRechargeListener replace mListener and listener. driverRechargeText and rechargeText replace titleText and contentText. Every read and write moves over: the two setText calls in onCreateView, the two setText calls and two listener bindings in setUiBeforShow, both listener setters, setDialogTitle, and setContentText. I am keeping the public method names, including setDialogTitle(title, left, right), setContentText, and the misspelled setUiBeforShow. Renaming those would break callers. setUiBeforShow is probably an override of the base dialog, so it can't be touched. setContentText now plainly sets the recharge button's text, which is what it did all along. Its name is odd, but changing it belongs in a separate API change. The same tidy-up is going on in the sibling dialogs: RePayDialog, CommonDialog2, and the instance field in CancelOrSureDialog. I'll keep the naming style consistent with those.

The only real risk is that a reference gets missed or swapped, especially with two fields of the same type. In setDialogTitle, left has to keep going to the driver-recharge text and right to the recharge text. The default strings have to stay on the same fields. None of these fields are public, so nothing outside the class should need changes. A quick search for the old names is still worth doing.

A test should build the dialog, call setDialogTitle with distinct left and right strings, and check that driverRecharge shows left and recharge shows right. It should also register two separate listeners and check that tapping each button fires only its own listener. It should also confirm that setContentText changes the recharge label.